The past-results screen picks a draw by year, month, day and game on spinning wheel widgets, and the screen tests have no way to work those wheels or read what they point at. So nothing verifies that choosing a day or game brings up the right results. The shared test base should let any screen test drive a wheel the way a finger does and read its chosen item, so tests can check what the screen shows.

The shared test base has helpers for launching, waiting and reading TextViews by id, but nothing for WheelView. A new test of the past-results tab needs to move the year, month, day and country wheels and then compare the displayed numbers with what the stub server returns for that day. I would rather not call a setter such as setCurrentItem directly. The real selection logic, the scroll listeners and the change callbacks that refetch results probably run from touch handling, and the test should exercise that path. So I drag instead: a DOWN at y=200, a MOVE to a computed end point, then an UP, all dispatched to the wheel. The distance is the number of items times the row height. I take the row height as a third of the wheel's height, because the middle row of three is the selected one. Under Robolectric the layout may not have run, which leaves the height at zero, so I fall back to 40. I add half a step in the direction of travel so the wheel settles past the midpoint and snaps to the intended row. A turn of zero items gives no offset.

To read the selection I take the second child, the middle of three, and get its text. That row may be a bare TextView or a layout containing my4dtext_name, and I handle both. Tests should pin down that turning by k moves the country wheel's label by exactly k, in both directions.